The product-cards fragment base still talks to the old SKU prices presenter, whose API differs from the shared presenter base used by the rest of the product-cards screens. Reset, loading and state saving go through method names that the shared presenter does not have. The fragment base should run on that shared presenter, with its real view and item types, so that all the product-card fragments share one presenter contract. Load, reset-on-sort/filter and save-state behaviour should stay the same.

Right now AbstractProductCardsBaseFragment extends SkuBaseFragment with the old SkuPricesPresenter as its only type argument. It calls presenter.reset() before reloading after a sort or filter change, presenter.loadProducts(...) inside viewLifecycleOwner.lifecycleScope, and presenter.saveState(viewModel.arguments) after clearing the arguments. Elsewhere the presenter side has moved to RalvoLiaPresenterBase, which now extends BasePresenter<SkuPricesView> instead of BasePresenter<AgentFactory>. SkuPricesView is now a PagedDataView<List<ProductListItem>>. So this fragment base is the piece still tied to the old presenter.

I keep the name SkuPricesPresenter but import RalvoLiaPresenterBase under it, the same aliasing SkuProductCardsFragment uses for ProductCardsPresenter. That keeps the rest of this file readable and the edit small, and I avoid renaming every reference. SkuBaseFragment probably now takes the view, presenter and item types, so the supertype becomes SkuBaseFragment<SkuPricesView, SkuPricesPresenter, ProductListItem>. That needs a look against its actual declaration. The three calls map to resetPagination(), loadData(...) and saveInstanceState(...) on the base. loadData is abstract and suspend, so it still fits inside the lifecycle-scoped launch. I have to confirm its parameter order matches mAbstractSku, the selected BLP order-by and the applied filters. I also need to check that resetPagination really clears pagination the way reset did, or pages would be appended to results from the old sort.

The hierarchy changes with this too: InjectableFragment now extends this class, and SkuProductCardsFragment extends InjectableFragment. A test should pin down three things. A sort or filter change clears the adapter and restarts from the first page. A load is cancelled when the view is destroyed. Saved arguments contain only the keys the presenter just wrote.